Each photo-upload screen builds its upload URL itself, reading the server system property and falling back to a hardcoded address. Uploads should use the same configured server as the rest of the app's network calls, so that changing servers happens in one place.

The illegal-parking feedback activity builds the UploadRequest URL from System.getProperty("gallelia.server", ...) with a literal IP fallback, then appends "fs-mapi/upload/uploadFileNew.do". Ac_AddCars, UploadCarPhotoActivity, OcrIdCertificateActivity and UserInfoFixActivity repeat the same expression. If the app's API client resolves its base URL some other way, uploads can go to a different host than the other requests. Editing the property name or fallback in each copy would keep the duplication, so I'm routing every upload through Network.baseUrl() instead.

The upload path suffix and the resPath/storePath parameters stay as they are. I still need to check that Network.baseUrl() ends with a trailing slash, because the path is appended directly. A test should pin down that the upload URL equals the base URL plus "fs-mapi/upload/uploadFileNew.do", and that it follows whatever server is configured.